In the year report chart, touching a month's bar often highlights a neighbouring month, and the error grows toward the right side of the chart. A touch should select the bar that was actually touched, the same way the day and month reports should.

Right now onTouchEvent measures the touch from paddingLeft plus one barWidth. It then divides by barWidth alone and adds 0.5 to round. That ignores barSpacing between bars, so every step is too short and the chosen index drifts past the real bar as x grows. The starting origin also does not match where the bars are drawn. I'll measure from the centre of the first bar, which is barsStartX plus barWidth/2, and divide by the pitch, barWidth plus barSpacing. Rounding then picks the nearest bar centre.

The existing clamping stays as it is. It still keeps the index inside 0..size-1, and an empty list still ends at 0, which onDraw ignores. DayReportView and MonthReportView also measure from a wrong origin and get the matching fix. A Robolectric test should lay out each view, touch the centre of a few bars including the first and last, and assert that selectedIndex matches. For that, barsStartX, barWidth and barSpacing need to be readable from the test.